The reporting services are cluttered with redundant casts: lists and getters that already return typed values are still cast to the same types by hand. This makes long expressions hard to read and review. The sorting of grouped bar-chart data in the grid bar service should keep its current behaviour while dropping the noise.

In the grid bar service, the comparator for dashboardGridEntityListGrouped1 casts both a and b to List<BarChartReportEntity> before passing them to sumArrayListElementsBarChart. The element type is probably already that list type, so the casts do nothing except lengthen the line and hide the key detail, which is that b is compared before a to get a descending order. I am removing the casts and keeping the argument order exactly as it is. The sort stays stable, equal totals keep their earlier order, and the "other" group is still added after the sort. I still need to check that the declared element type really matches, or the code will fail to compile.

The same cleanup runs through several other services, where casts to BarChartReportEntity, ValueFilters, BarChartSeriesEntity, Integer and JobOrderInstructionRow lists are already implied by the generic types. A test should confirm that series order by descending total is unchanged and that the overflow group stays last.